When a second observer starts on the carrier config with a section that no earlier observer asked for, that section is never fetched. The observation loop keeps fetching only the first observer's sections. Late subscribers should get their new sections delivered, so features that subscribe later actually receive config.

Today, `start` in CarrierConfig computes `hasNewSection` by overwriting the flag on each pass through the loop, so only the last descriptor in the list decides it. A new section early in the list, like "dns" in ["dns", "vpn"], is therefore missed. Even when an update is triggered, `startObservationLoop` keeps calling `fetchConfig` with the first observer's `sectionDescriptors`, so the new section is never requested. I'll OR the flag across the whole list. I'll also have the loop fetch `sectionsByNumberOfObservers.keys` at each emission rather than the list it captured. Spawning a second loop per observer is the obvious alternative, but it would duplicate fetches.

Other fixes ride along. `stop` should remove the callback job, not only cancel it. Cancellation must propagate out of the loader's catch-all. Section data should be written before its version, so a failed write leads to a refetch. The test observes "vpn" and waits for it. It then adds a "dns" section on the server and observes ["dns", "vpn"] with "dns" first. It polls until a delivered map contains "dns", failing if ten seconds pass without any delivery.